The static counter `Launcher.dailyGiftClicks` is misleadingly named. It is bumped on nearly every user interaction: clicks, dialog dismissals, switch toggles, hint and store actions. It is also read when deciding whether to show interstitials. It should carry a name that says it counts general clicks, so readers stop assuming it concerns the daily gift.

In `PlayArea`, both `onClick` and `showExitDialog` increment `Launcher.dailyGiftClicks`. The comment there already says it is counted for every click, not only the help button. The same increment sits in settings switch listeners, dialog `dismiss` methods, favorite listeners, the painting adapter, `HintAction`, `StoreDialogAction`, and others. `StoreTest` sets the field just before asserting on `AdManager.shouldShowInterstitial`, so it probably feeds the interstitial decision. Nothing about its use ties it to the daily gift. The name is simply wrong, and that makes the ad pacing logic harder to follow.

I rename the field to `clickCount` rather than adding a second counter alongside it. A second counter would leave two sources of truth. This is a rename only: every increment, the reset to 0 in `AppDriver`, and the test assignment keep their exact behaviour. The declaration in `Launcher` and any remaining readers, probably inside `AdManager`, must change with it, or the build breaks. The existing test already exercises the renamed field, so a successful compile plus the unchanged `StoreTest` assertions are what confirm nothing shifted.